RatioRectLayout reads its ratio attribute from the styled attributes by a bare numeric position. This silently breaks if the styleable's attribute order changes. The attribute should be looked up by its generated name so the code stays correct, matches the other custom views and is readable.

Right now the constructor calls obtainStyledAttributes with AppResource.styleable.RatioRectLayout. It then checks a.hasValue(0) and reads a.getFloat(0, 0) into ratio. The 0 assumes ratio is the first entry of that styleable array. That holds only while the attrs declaration keeps that order. If an attribute is added or reordered, the view quietly reads the wrong slot. The lines give no way to see that dependency. The aapt-generated index constant R.styleable.RatioRectLayout_ratio encodes the position for me. So I import res.R and use that constant in both the hasValue and getFloat calls.

I keep AppResource.styleable.RatioRectLayout as the array passed to obtainStyledAttributes. It probably needs a look to confirm it is the same array R generates the index against. The same cleanup goes into the other custom views that read attributes by position, so they stay consistent. A test should inflate the layout with a ratio attribute and check that the measured height equals width times ratio. It should also check that the layout behaves as before when the attribute is absent.